PageStateAction dispatches on value and casts its target to opaque types named m_2 and a0_2. Its class comment also uses these names. A reader cannot tell from the names that the hide-keyboard branch needs a focus manager and the current-page branch needs a pager state. The casts and the comment should use the real Compose types so the target contract is readable.

PageStateAction.invoke switches on value. Case 0 casts target to a0_2 and asks SPSearchPageKt$SPSearchPage$1$8$1$1$2$3$1.getCurrentPage for the page. Case 1 casts it to m_2 and calls SPSearchPageKt.hideKeyboardAction. Any other value casts it to SPSearchViewModel and resets the store filter. The class comment already says case 0 means "current page" and case 1 means "hide keyboard". So m_2 is the Compose FocusManager and a0_2 is the foundation PagerState. The other files I'm touching make the same mapping: AddressAutocompleteField's focusManager, the changePasswordAction argument, and the pager state in the full-screen slider all get the same types.

I'll replace the two imports with androidx.compose.ui.focus.FocusManager and androidx.compose.foundation.pager.PagerState, update both casts, and fix the comment to match. The dispatch order and behaviour stay exactly as they are, including the fallback to SPSearchViewModel for every other value.

hideKeyboardAction and getCurrentPage must accept these types. If their signatures still use the old names, they need the same rename, and I still need to check them.

A test should confirm the mapping still holds: case 0 with a PagerState, case 1 with a FocusManager, and any other value with a view model.